StartingActivity switches on the service state using bare integers (1, 3, 4, 5, 6, 11). Nothing says which connection phase each number means, so the code is hard to read and can quietly drift from the state definitions. It should refer to the states by name, with the same behaviour.

Right now, when the service connects, StartingActivity switches on serviceGetState() with literal cases. On 1 and 11 it calls serviceStartApplication(). On 3, 5 and 6 it shows SS7, SS9 and SS8 in infoText, and case 5 also opens the INPUT_USER_PASS dialog. On 4 it shows SS8 and finishes. Other activities use the same magic numbers for other phases, such as 9 for an established link and 10 for exit. The state class is the natural home for named values, so I'll replace each literal with its CamState constant: IDLE, SEARCH, WAIT_URL, WAIT_AUTH, CONNECTING and TOP. The other activities get the same rewrite, and the CamState constructor will start from INIT.

This only works if every constant equals the literal it replaces. I need to check those values in CamState, because a wrong mapping would silently send this screen down the wrong branch. Names like IDLE and TOP only read as intended if 1 and 11 really mean those states.

The constants must be compile-time static finals, or they can't be case labels. The default branch stays as it is. A useful check is that each named state still produces the same text, dialog, or finish call as before.